The attachment tests only ever run as the admin account, so nothing checks that an ordinary user sees and can use only the attachment types their role has been granted. A user holding one granted type should see just that type in the type list, be able to create a folder under it, and be refused (error code mkdir-04) on any other type. A regression there would go unnoticed. The attachment tests also carry their own copy of the admin login that other test classes need too. That copy should be shared, and the small import clutter in the class tidied up.

Today AttachTest has a static admin() that opens a TestHttp, posts ACCOUNT=admin and the md5 of "88888888" to /authorize/authc/account, and asserts a 200. Every test in the class (attachTypes, attachments, kindEditor, uploadify) starts from it. The newer upload and download tests need the same logged-in admin session. I'd rather call one shared TestHttp.admin() than copy the helper into each class. The new test also needs a non-admin session, so I'm probably also relying on a login(account, password) method on TestHttp that returns a response I can pass to ok(). Both still need a look in TestHttp to confirm they exist with that behaviour.

What's missing is coverage of the permission path. As admin, every type is visible and mkdir always works, so the role filtering in /authorize/attach/attachtypes and the rights check behind the mkdir-04 error code never run. To reach them I need a real user whose rights come only through a role.

The new test, userRightsByRole, builds that setup over HTTP with the same endpoints the admin UI uses. It creates two types with addType, one to grant and one to keep out of reach. It creates a user attach_user with an md5 password and IS_LOCK 0, then a role attach_role. It links the user to the role through auth/grrs2u and the granted type to the role through attachType/grr2a. The user also needs request-level access to the two URIs it will call, so the test posts to resource/init to make sure the resource table is populated. It then looks up the resources for POST /attach/mkdir and GET /attach/attachtypes and grants them to the role through auth/grres2r.

The IDs for the user, role and resources are generated, so I can't hard-code them. I'll add a small helper, rowID, that fetches a paged listing and walks its "content" array. It returns the idKey of the row whose key equals the value exactly, and throws an AssertionError naming the path if nothing matches. The listing filters may be fuzzy, for example RESOURCE_URI=/attach/mkdir could also match longer URIs, so I match exactly rather than trusting the first row. The resource queries ask for size=500 so the wanted row isn't pushed off the first page.

Once logged in as attach_user, the test pins down three things. The type list holds exactly one entry, and its ATTACH_TYPE_ID is the granted type. A mkdir on the granted type succeeds. A mkdir on the other type fails with errorCode "mkdir-04". The exact count matters: it also catches a type list that leaks the ungranted type. The attachments test also expects mkdir-01 for a bad parent, so mkdir-04 specifically shows that this failure comes from the rights check and not from validation. The names role_t1, role_t2, attach_user and attach_role are unique within the class, so they shouldn't clash with the other tests' fixtures.

While I'm in the file, I'll replace the fully qualified java.util.zip.ZipInputStream and java.io.ByteArrayInputStream in the attachments test with imports. I'll drop the assertNotNull import, which nothing in the class uses. With the static admin() gone, the DigestUtils import stays because the new test still hashes the user's password.